The product details screen does not build. Its cart, favourite and note listeners, its observer and its result and click handlers read members under names the activity does not provide, such as the view model, the cart item id, the replacement settings and the updating flag. A few calls also don't match the libraries they use: restoring the saved user from preferences, and the back handling used when the product is not in the cart. The screen should compile and behave as intended, because it is where shoppers add products, update quantities and leave.

Right now the activity restores the user with a `gson.d(User::class.java, json)` call. That is not Gson's API, which is `fromJson(json, User::class.java)` with the JSON first. When the product was never in the cart (`productCount == DEFAULT_VALUE3`), the back path calls `onBackPressedDispatcher.d()`, which does not exist. The intent is plainly `onBackPressed()`. The `O1.h_2` import is unclear and resolves to nothing. I point `h_2` at `androidx.core.content.ContextCompat` through an alias so the existing call sites keep compiling without edits.

The larger gap is naming. The button listener calls `act.getViewModel()` and reads or writes `isUpdatingCart`, `replacementPreference`, `isReplacementEnabled` and `cartItemId`. The other collaborators expect names like `elleTia`, `mIsPermanent`, `selectedDateOfBirth`, `currentCartAction` and `refreshCart`. I could rename the activity's own fields or rewrite every caller. Instead I expose the expected names as delegated properties (`by ::isUpdating`, `by ::label` and so on). That keeps a single backing field, so a write through either name is seen through the other. A copied field would drift out of sync. For read-only values such as `openedFrom` and `activityLauncher`, a getter is enough. `hideProgress` and `refreshCart` just forward to `dismissLoading` and `finishWithResult`.

Some edge cases need care. `cartItemId` has to be -1 while `hasQuantity` is false, so the add button adds the product instead of updating a cart line that does not exist. `selectedDateOfBirth` and `dateOfBirth` both alias `label`, so they share one value, and I should confirm nothing expects them to differ. With no cached user JSON, `fromJson` probably yields null, and later reads of `user` must tolerate that. Calling `onBackPressed()` dispatches to the enabled callbacks, and `BackPressHandler` is registered on the same dispatcher. I still need to check that this path cannot re-enter itself.

The view model and observer are changing alongside this, so the names the activity reads from them need checking too. Tests should pin down four things: the user restored from preferences, `cartItemId` returning -1 versus `productId` depending on `hasQuantity`, an alias write showing up in its backing field, and back navigation leaving the screen when the product was not in the cart.